The registration tests never try an email address with a subdomain, a hyphen, capital letters and a four-letter top-level domain, such as one ending "@Mail.Example-Host.info". Valid addresses of this form must register successfully and must not be rejected as malformed, and this needs test coverage.

The existing tests in RegisterTest cover registration mistakes and duplicate registration. None of them probably feeds the email check an address whose domain has several labels, a hyphen, mixed case and a four-letter TLD. A narrow validation pattern could reject that form, and nothing would catch it. I am adding a test rather than widening the case table in mistakesAreToastedAndAnEmailIsRegisteredOnce. That test is about failures, and this one should show a full successful path.

The test builds a unique local part from "Ann.Lee" plus System.nanoTime() modulo 100000 so that reruns do not collide with earlier registrations. It then opens the register screen and submits matching passwords. It asserts that no toast appears, waits for the posted UserListTask, and checks that the login type is LOGIN_TYPE_EMAIL. It also checks that the User/profile API returns the exact email with its casing kept, which confirms the server stores the address unchanged.